The generic Java list wrapper over native core vectors sits in a general utility package under an unhelpful generic name. It should be renamed and moved into the internal bridge package, next to the other native-bridging helpers. Every class that exposes native collections as Java lists must be updated to match, with no change in behaviour.

In UtilityTraceConfiguration, getPropagators lazily wraps mCoreUtilityTraceConfiguration.getPropagators() in a ListImpl the first time it is called. It caches that instance and returns it from then on. There is no setter, so every caller shares the one wrapper. The problem is naming and location, not behaviour. ListImpl lives in internal.util under a name that does not say it is a live view over a native vector. The internal bridge package already holds Preconditions and is the natural home for it. I am moving the class to internal.bridge as NativeVectorList and swapping the import and constructor call here.

The lazy caching and the shared-instance guarantee must stay exactly as they are. The same mechanical swap is needed in SolidStrokeSymbolLayer, SceneViewImpl, Item, KmlContainer, KmlPlacemark, UtilityTraceParameters and probably other files. AttributeMap is being renamed to DictionaryMap alongside it in KmlPlacemark. I need to check that no stale ListImpl imports remain. Tests should confirm that repeated getPropagators calls return the same instance and that edits still reach the native vector.